The settings screen leaves its database and the cursor used to read the current colour choice open after it has finished with them. Each screen opened or reopened leaves handles behind. The screen should release them as soon as the read or update is done, and still save the chosen colour correctly.

In onCreate the settings activity opens Base.db into the db field. It reads the user row through cursor c to decide which option to highlight and whether number is 0 or 1, then keeps both the cursor and the connection open. In the click handler, the number==0 branch opens the database again over the still-open field, while the number==1 branch reuses the handle from onCreate. Neither branch closes anything before starting mainmenu or mainmenu2 and finishing. Other screens that touch the same file, such as end, ingame and win, need the same kind of cleanup.

I will close c and then db at the end of the onCreate read. That means the number==1 branch can no longer rely on the old handle, so both branches must open their own connection, run the UPDATE on black, and close it before starting the next activity. Opening per action is simpler than holding one connection for the life of the screen and closing it in onDestroy, because each use is a single short statement.

A test should pick each option, confirm that black in the user table becomes 0 or 1 and the matching menu starts, and confirm that nothing throws from using a closed database.